Several Robolectric tests simulate a phone rotation by copying the same reflection trick. Each one reaches into the shadow's private "controller" field and casts the result to recreate the activity. I want a single shared way to turn a screen so these tests stay short and consistent, and so a later fix only has to be made once.

Right now EmcDocumentsTest, ContractsTest, NewChatTest and ChatBuyFragmentTest each inline the same two lines. They take shadowOf(activity), read its declared "controller" field through reflection, cast it to ActivityController and call recreate().get(). BonusPointsTest keeps its own private turn helper that does the same. EmcDocumentsTest and BonusPointsTest also cast the result back to their concrete activity types. The trick rests on a private Robolectric field, so if that field changes every copy breaks separately.

I'll put a generic turn<T : Activity>(screen: T): T in AppRun, next to startNext. It casts the controller to ActivityController<T>, so callers get their own type back without casting. AppRun already imports shadowOf, so it only needs the ActivityController import. Each test then calls AppRun.turn and drops its now-unused ActivityController and shadowOf imports. ChatBuyFragmentTest and this EmcDocumentsTest file still use shadowOf elsewhere, so they keep that import. The existing rotation assertions stay the same, and they should still pass to show that the helper behaves like the inline code.